The enum that says where an export or camera shot is written is called ImageSource2. It has three values: a temporary file, the gallery, and a URI the caller gives. The name says nothing about its purpose, and it reads as if it were a second kind of image input rather than an output destination. Anyone configuring save or camera settings has to learn what it means. Rename it so the name describes an output destination. Behaviour must stay exactly the same: the same values, the same default of a temporary file, and the same handling of each mode.

At present SaveSettings keeps its `mode` as an ImageSource2 in a LockableProperty that defaults to TEMP. getOutputMode returns it. setOutputToUri sets USER_URI, setOutputPath sets GALLERY_URI, and setOutputToDefault resets to TEMP. CameraSettings.outputType uses the same enum. EditorSaveState and CameraState branch on its three values to create a temp file, create a gallery URI, or use the given URI as is. The type only ever describes where output goes, so I am renaming it to OutputType in the `output` package. A typealias or a deprecated wrapper would keep two names alive, and that is the confusion I want to remove, so I am not adding either. The three constant names stay as they are.

This is a straight rename. Every reference has to move together: the imports and the declared property type in SaveSettings and CameraSettings, getOutputMode's return type, the `when` branches in EditorSaveState and CameraState, the identity comparisons (`===`) against GALLERY_URI in the early-dispose path and the storage-permission check, and the KDoc on outputType that names the default. The tests for camera and export config refer to the enum too. I will go through the rest of the project for any other use, including Java callers.

One edge case needs a look. These values sit in LockableProperty, which passes the enum's Class. If parcelling or saved state writes the class name, an old parcel restored after the rename could fail to resolve. I need to check how ImglySettings serialises enums. The tests should keep pinning the behaviour: USER_URI makes takePicture return the supplied URI, GALLERY_URI goes through the gallery path, and an Export config applied to VideoEditorSaveSettings still gives GALLERY_URI from getOutputMode.